Calling save(videoId) a second time, or before restore() has loaded a video, crashes with a null pointer instead of doing nothing. Also, after a save, the selected option ids and QA results stay in memory and can carry over into the next video's session.

Right now save() calls this.videoId.equalsIgnoreCase(videoId). When restore() hasn't set the field, it is null and this throws. A second save also throws, because the block resets this.videoId to null. The clear step empties mSelectedIndexMap, mCollectedGoods and mOptionCountMap. It leaves mSelectedOptionIds and mQAResultMap alone, so their entries outlive the save.

The simplest fix is to swap the receiver and call videoId.equalsIgnoreCase(this.videoId). A null field then just fails the match, and save quietly does nothing. The comparison stays case-insensitive. A bare null check would also work, but swapping keeps one condition. This does assume the argument is non-null, and callers probably pass a real id, though I should check. I'll also clear mSelectedOptionIds and mQAResultMap after the stores. All the store calls must still run before any clear, or empty maps would overwrite the cached data.

Tests should check four things:
- A save before restore does not throw.
- A second save is a no-op.
- A mismatched id leaves state untouched.
- After a matching save, all five collections are empty.